The comparator that sorts car brands, car series and car models uses names that say nothing about their role. The return value is called `flag`, and the two cast operands are `param0` and `param1`. In the model branch the arguments are deliberately swapped so that newer years sort first, and with these names it is easy to misread which side is which. I want the local names to state their role, so the swap and the result are obvious. Sorting order, null handling and logging must stay exactly the same. Related renames elsewhere are going in alongside this one.

Today `compare` keeps an int `flag` that starts at 0. For two `CarBrand` or two `CarSeries` objects, it compares the upper-cased spell when both spells are non-empty and falls back to the upper-cased initial otherwise. For two `CarModel` objects, if either model year is non-empty, it compares `param1`'s year string against `param0`'s. Each year has `+ ""` appended, so a null year becomes the text "null". Mixed or unsupported types are only logged under the "CarSort" tag and give 0. Nothing here is broken. The trouble is that `flag` reads like a boolean marker instead of a comparison result, and `param0`/`param1` hide the fact that the model branch flips the order on purpose.

I'll rename `flag` to `result` and the casts to `left` (from arg0) and `right` (from arg1) in all three branches. With those names, the model line reads as right compared against left, and the existing comment about later years coming first lines up with it. I considered another option the code invites: removing the duplicated brand and series branches, or moving the year comparison into a helper. Either would change structure and widen the review. This pass is only about naming, matching the renames going in alongside it, such as `jsonArray`, `position`, `label` and `currentUser`. The parameters `arg0`/`arg1` stay as they are, since they appear in the log message.

The edge cases must come through untouched. The initial fallback still dereferences `getInitial()` without a check, so both initials must be non-null, as the comment says. A null year still becomes "null" through concatenation. When both years are empty, the result stays 0. The condition stays an OR on the years and an AND on the spells, and I have to be careful not to flip `left` and `right` anywhere while renaming. Nothing outside this method refers to these locals, so no callers need changes.

A test should pin down the ordering. Brands with spells should sort case-insensitively by spell. A brand missing a spell should fall back to initials. Models should come out in descending order by year. Two models with empty years should compare as 0. A mixed pair, such as a brand and a series, should return 0. If these pass unchanged on both sides of the rename, the refactor has preserved behaviour.